The network helper calls in the "my/profile" area, such as userEdit and userinfo, are currently extension functions on Context. That does not match the plain-function style that neighbouring request helpers like create_member already use. They should take the Context as an explicit first parameter so every request helper is called the same way.

Right now userEdit and userinfo are declared as Context extensions. Their bodies use `this` as the Context, both for RxHelper.observableIO2Main(this) and for the observers. The same conversion is happening across the other request-helper files, including register, noticeList, feedback_add, upload and the good_num family. The simplest way to change the signature without touching the bodies is to take `context: Context` as the first parameter and wrap the body in `with(context)`. Then `this` still resolves to the Context inside, and the request and callback logic stays exactly as it is. I could rewrite every `this` to `context`, as create_member already does, but that risks missing a spot inside nested observer objects, where `this` means something else.

Using an expression body with `with` changes the declared return type to whatever the block's last expression yields. Callers ignore the result, so that is probably harmless, but I should confirm it. Every call site written as `someContext.userEdit(...)` or a bare `userEdit(...)` inside an Activity or Fragment has to become `userEdit(ctx, ...)`, and I still need to find and update each of those. A test should check that the success callback still fires and that the correct Context reaches the observer.